The match history list, like the other history and follower lists, formats each row's time through an odd defaulted call form rather than a plain helper that takes a Unix-seconds timestamp. The row time should come from one simple view-utility call, the same way in every adapter.

MatchHistoryAdapter binds the record time through ViewUtils.formatTime$default(item.getCtime(), null, 1, null). That is a static call with a placeholder argument and a bitmask, and it is unclear why it has that form. The ViewUtils helper class now has a single-argument formatTime(long seconds) that renders Unix seconds as "yyyy-MM-dd HH:mm". So the call should pass only the ctime. Keeping a four-argument overload just to match old call sites would spread that odd signature further, so I'd rather fix the callers.

The same pattern appears in the call, follower and match-user adapters, and StatementAdapter uses formatDate in the same four-argument shape. All of them need the same edit, or they will not compile against the new helper. The rest of the bind stays as it is: visibility reset, image load, name. A test should bind a row with a known ctime and check the displayed string. It should also cover zero or a missing ctime, which probably needs a look in TimeFormatter.